The inline auto-refresh loop still refers to the refresher's ad source by an older "provider" name, while the surrounding ad code now calls the same thing the ad. Refresh should load ads and log them under consistent naming, with no change in behaviour.

Today `refreshInContainer` logs that auto refresh is enabled with `refresher.provider`. Each round, inside `suspendCoroutine`, it calls `refresher.provider.getView` with a `PassthroughInlineSpec`. On `Success` it logs the loaded ad, swaps it in with `adView.replaceView`, and then resumes the continuation whatever the result. The refresher's property is probably being renamed to `ad` elsewhere, in line with `AdPreloader`, which already logs `$ad`. So this call site and both log lines have to follow the new name, or the file will not compile.

I'm only changing the references. The delay loop, the refresh and limit checks, the `Success` branch and the unconditional resume all stay the same. There is no visible difference, because the log lines print the same object's string form as before, only reached through the new name. `AdPreloader.getView` now returns a non-null `View`, but this function ignores `getView`'s return value, so nothing here changes. I still need to check the remaining users of the refresher property. A test should confirm that a `Success` callback still replaces the view and that a non-success result still resumes the loop without replacing it.